App links under member/recycleAhs/ (order detail and RMA pages) open the wrong wap page. They get rewritten as if they were the general member/recycle page, so a link like member/recycleAhs/orderDetail-123 never reaches the Ahs order-detail page. These links should go to their own wap pages, and plain recycle links should keep working as they do now.

In rewriteMemberUrl the branches are tested in order. The first one checks whether the URL starts with BASE_URL plus "member/recycle". That is a plain prefix test, so every "member/recycleAhs/..." URL matches it too. Those URLs then have the host swapped and "member/recycle" replaced with "member/recycleall/index", which produces something like "member/recycleall/indexAhs/orderDetail-123". The later branches for recycleAhs/orderDetail and recycleAhs/rma can never run. The cause is the branch order, not the rewrite rules themselves.

The simplest fix is to test the more specific prefixes first and move the generic "member/recycle" branch below the two recycleAhs branches. Its body stays the same. I could instead tighten the generic check, for example by requiring a "/" boundary or an exact match. But I don't know every recycle path that currently relies on the loose prefix, and reordering leaves all non-Ahs recycle URLs behaving as before. As the comment says, replace still rewrites every occurrence, including any in the query, and I'm not changing that here. Tests should pin three cases. "member/recycleAhs/orderDetail-123" maps to "member/recycle/orderDetail/ahs/123". "member/recycleAhs/rma-123" maps to "member/recycle/rma?orderid=123". A plain "member/recycle" URL still maps to "member/recycleall/index" on the wap host. All three should return true.